The select-and-move test checks that coordinates show up in the status line while the user drags. Today it reads a field on the test fixture, `f.coordinates`, rather than what the editor actually shows. The editor now puts its coordinates into the contributor's status line item, which is filled by a background status thread. The test should assert on the text the user would see in that item. It must wait for the asynchronous update so the check stays meaningful and does not fail at random.

Right now `clickSelectsDragMovesAndUndoRestores` presses at (130,120), moves twice with BUTTON1 held, and then asserts that `f.coordinates` starts with "X=". That string belongs to the fixture, not to the status line widget. The editor's status thread is what writes the coordinates into the status line contribution item, so the test is checking the wrong thing. Since that thread runs on its own schedule, the label may not be updated yet when the assertion runs.

I plan to look up the item through `f.statusLine.find("com.miremex.actions.status.coordinates")` and cast it to `GEStatusLineContributionItem`. In the real workbench the item's label only exists once it has been filled into a composite, so I fill it into a throwaway `new Shell(f.shell)`. Then I poll: up to 200 rounds, each a 5 ms sleep followed by `f.flush()` to drain pending SWT events, until the label text starts with "X=". After the loop comes a single assertion, and it uses the label text as the failure message so a timeout shows what was there. I still need to check that the fixture exposes `statusLine` and that the item's id matches the one the contributor registers.

Polling with a bounded loop is better than one flush. An asyncExec posted by the other thread can arrive after the first drain, and the bound keeps a broken update from hanging the suite. Because of `Thread.sleep`, the method now declares `throws InterruptedException`. The rest of the test stays the same: the drag to (180,150), the release, and the check that the rectangle's x is 150. The test should pin down that a drag in progress produces a visible "X=" coordinate label in the real status line item.